The piece list screen's view model builds its lists by zipping several database queries together, but it calls Single.zip2 and Single.zip3. Those names are not part of the RxJava Single API, which exposes the overloaded Single.zip. The view model fails to compile against the library, which blocks the build of the piece list and add/diam list screens. The wanted outcome is that these combinations use the standard zip entry point, so the module compiles and the lists keep combining their sources exactly as before.

In both list-building paths, the view model creates several Single sources and combines them. It joins the tree list with the mapped sort list through a PieceListCombinerWrapper. It joins the volume list, volume summary and hollow list through a Zip3Wrapper around HollowListCombiner. In the add path it zips group, sort and linked lists with AddListCombinerWrapper, and diam list, diam sorts and all sorts with DiamListCombinerWrapper. Every one of these calls goes through zip2 or zip3. The cause is simply that those are arity-suffixed names the library does not offer. RxJava distinguishes arity by overloading Single.zip with two, three or more sources plus a matching BiFunction or Function3.

The fix is to call Single.zip with the same arguments. Overload resolution picks the right arity from the number of sources and the combiner's interface. I don't want to add local zip2/zip3 helpers, because that would only paper over the naming and add code to maintain. One thing still needs a look: each wrapper (PieceListCombinerWrapper, Zip3Wrapper, AddListCombinerWrapper, DiamListCombinerWrapper) must actually implement BiFunction or Function3. Since the sources are raw Single, overload resolution could be ambiguous or pick the wrong arity if a wrapper implemented something else. The downstream subscribeOn(Schedulers.io()) chain and the comments about ordering relative to the tree check stay as they are.

Other files in the same effort are fixing imports to point at the right packages, so this belongs to a broader compile cleanup. A test should confirm that each path still emits one combined list when all sources succeed. It should also pin down that an error in any source propagates through the zip.